The electricity bill add-information screen no longer matches the shared form layout and view model API that the gas and water screens are moving to. It still inflates the older form binding and uses the old view names. It calls the old bill-loading entry point on the view model and the old adapter listener name. It also relies on a separate text-length helper and an older flow-collection helper. Bring this screen in line with its siblings so that all three bill types use the same layout, helpers and loading call. Users should see no change: saved bills are still listed, tapping one goes to its inquiry, and a typed identifier is still inquired with auto payment decided as before.

Right now this fragment is typed on `FormBinding`. It refers to `btnInquiry`, `etNumberId` and `rcBills`. Its saved bills come from `viewModel.showPicker("BRANCH", false, false, true)`, and it collects `viewModel.bills` with `collectInScope`. It registers the tap handler with `adapter.setListener`. When clearing the field, it checks the text length through `getTextLength("etNumberId", binding.etNumberId)`, an oddly shaped helper that takes a name string and the view itself. The gas and water screens are being moved to `FormListBinding`, `collectOnLifecycle`, `fetchBills(...)` with positional flags, and `setOnBillClickListener`. So this screen is the one left on the old surface, and it probably will not compile once those old names go away.

The cause is just the shared refactor. The binding type, view ids, view model method and adapter method all changed together, so the electricity screen has to follow. I keep the same arguments to the loading call: type "BRANCH" and the same three booleans. Only the method name changes. The water screen uses `fetchBills("WATER", false, false, true)` with the same flag pattern, and the gas screen uses the same with "NIGC", which supports this.

For the rename I swap `btnInquiry` for `submitButton`, `etNumberId` for `inputField` and `rcBills` for `itemsList` everywhere they appear. That covers the enable toggle, the text watcher, the list setup, the clear handler and both reads of the normalized text in the inquiry click. I keep `setEnabledSelected` for the button state, since gas is moving to it too. I keep `setOnDebouncedClickListener` on the submit button as it is.

For the clear handler, I could look for a renamed version of `getTextLength`. But the plain `EditText.length()` already says whether there is text, and it needs no import. So I drop the `digital.neobank.core.util.getTextLength` import and use `binding.inputField.length() > 0`. The edge case the comment cares about is still handled. An empty field is not reset, so `afterTextChanged` does not fire needlessly and disable the inquiry button again. The check is still a strict greater-than-zero.

Behaviour in the inquiry path stays put. A tapped saved bill still leaves auto payment off and carries its stored auto payment data. The button path still sets `autoPaymentEnabled` to true only when the typed identifier is not among `viewModel.bills.first()`. It still looks up the matching bill for `autoPayment`, `setMyBillId` and `setName`. Each emission of `bills` still replaces the whole adapter list. Whether `collectOnLifecycle` has exactly the same lifecycle scope as `collectInScope` still needs a look. I expect it to collect while the view is started, which is fine for a list refresh.

For a test, following the water test's pattern with the fake bank server, I would register a "BRANCH" bill type. I would add one typed bill and save bills of "BRANCH" and some other type. Then I would check that only the branch bills reach the list. A tapped saved bill should go to inquiry with auto payment disabled. A new identifier typed into `inputField` should enable the submit button and navigate with auto payment enabled. Clearing an empty field should leave the button state untouched.